Several list screens, including the education list handler, set view visibility with bare integers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a comment even has to explain it. The code should state visibility by name, so that the intent is clear at a glance, with no change in what the screens do.

In EducationListLoadHandler, handleMessage first stores the response through setListResp. If success is 1, it shows the list view with 0, hides the content and empty layouts with 8, and refreshes the list. For any other value it hides the list and content layouts and shows the empty layout. The doc comment has to say "8 is GONE" to make this readable. I'll replace each literal with View.VISIBLE or View.GONE. Those constants are equal to the numbers, so behaviour stays exactly the same. I also need the android.view.View import, and the parenthetical in the comment can go.

I prefer the framework constants over local named constants or a helper method. The constants already exist, every Android reader knows them, and the other handlers and adapters that do the same thing can get the same fix. Those include the delete handlers, the recently-viewed listeners, PopularityListHandler, HistoryResponseHandler and CategoryItemAdapter. Each one needs the View import unless it already has it. A few other files are in the same state and probably need a look as well. Nothing new needs testing. A quick check that the success and failure paths still leave the same views shown and hidden would confirm that nothing moved.